The home screen's first-run walkthrough highlights the login button, then the company button, then a service entry, then the "more" entry. The code that sets up each step calls the guide builder through one-letter methods, so nobody can tell which number is the overlay alpha, the corner radius or the padding. The guide builder is moving to descriptive method names, and every screen that builds a guide needs to call it that way. The walkthrough must look and behave exactly as it does now: the same targets, overlay, corners, padding, components and order.

In this fragment, each of showLogonGuide, showCompanyGuide, showGuideForMore and the method that takes the service view creates a GuideBuilder and configures it through overloads named a, b and c. Only the argument type tells them apart: a(View) sets the target, a(int) gets 150, b gets 20, c gets 10, a(Component) attaches one of the SelectYuComponent classes, and a(listener) registers an OnVisibilityChangedListener. Then a() builds the guide and a(getActivity()) shows it. The dismiss callbacks chain the steps. The logon guide leads to showCompanyGuide, the service guide leads to showGuideForMore(more), and the "more" guide writes the "first_open" preference as true.

The names are the problem. a(150) and a(view) share a name but do unrelated things, and b(20) next to c(10) says nothing about which is the corner and which is the padding. The builder is probably getting descriptive methods: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent, setOnVisibilityChangedListener, createGuide, and show on the built guide. If the old names go away, this fragment won't compile until every call site moves over.

I'll keep this a straight rename at each call site. I won't pull the shared setup into a helper, even though all four methods repeat the same 150, 20 and 10. That refactor would be a separate decision. Keeping each method's shape the same also makes it easy to confirm that nothing but the method names moved. The one mapping I have to get right is the two single-int setters. From how the guides look today, I read b as the corner radius and c as the target padding, so 20 goes to setHighTargetCorner and 10 goes to setHighTargetPadding. If I swap them, the highlight changes shape quietly and nothing fails to compile. I'll check the builder itself to confirm the pairing.

The listener bodies stay exactly as they are. The onDismiss logic in showCompanyGuide has branching I'm not touching, and the "first_open" write in showGuideForMore has to keep happening only on dismiss of the last step, so the walkthrough isn't marked done early. The builds still use getActivity(), so the behaviour when the fragment is detached stays whatever it is now. A rename isn't the place to change that.

Another fragment carries the same chain: showLogonGuide, showCompanyGuide, showServiceGuide(view1, view2) and showGuideForMore. It needs the identical rename, with the same value-to-setter mapping. Other callers of GuideBuilder in the project probably need the same treatment, so I'll search for remaining a(...) and b(...) calls on the builder before I call this finished. Any Component implementations that override library methods may also need a look if those methods were renamed.

For testing, the main thing is that nothing visible changes. The overlay alpha, corner radius and padding on each highlighted view should match the current rendering. The four steps should still appear in order, each one triggered by dismissing the previous step. The "first_open" flag should be set only after the "more" step is dismissed, and it should not be set if the sequence stops partway through. A manual run of the first-launch flow on both screens would cover this, ideally comparing screenshots of the highlight shapes before and after the rename.